Message import skips audio files above a size cutoff, but that cutoff is written twice as the bare literal 1000000L: once in the paired text/audio loop and once in the leftover-audio loop. The threshold should have one named home shared across the codebase, so both paths stay in step if the limit changes and its meaning is clear to readers.

In ImportMessages, two places decide whether an audio file is too large to store. One is the loop that matches a transcript with its audio by name. The other drains the remaining audioFileList. Both compare audioFile.length() against 1000000L with >=, and when it matches they increment the "audio.notSaved" metric. The limit probably exists because Room cannot hold a blob that large. Nothing ties the two literals together, so a later edit could change one and miss the other. Other code is already moving magic numbers into Constants, for example SECONDS_PER_MINUTE and the countdown thresholds. So I'll put the limit there as MAX_ROOM_BLOB_STRING, import it, and use it at both sites.

The >= comparison has to stay as it is, so a file of exactly the limit is still skipped. The constant must also compare cleanly with the Long that length() returns, so I need to check its declared type and value in Constants.

A test should pin down that a file one byte under the limit is imported, and that one at the limit is not saved and bumps "audio.notSaved". It should check both the matched path and the leftover path.